A full PKI response's issuer CRL storage is never created in the constructor and never freed in Destroy. Code that reads or fills the CRLs can then hit a null reference, or a storage created elsewhere leaks. The CRL storage should follow the same lifecycle as the issued-certificates storage.

In TElFullPKIResponse the constructor creates FPKIResponse, FIssuedCertificates as a TElMemoryCertStorage(null), and FControlAttributes. Destroy frees those three through the SBUtils.freeAndNil pattern before calling super.Destroy. FIssuerCRLs is a field of the class but gets neither treatment. Any loader or accessor that adds CRLs into it probably finds null. If it is created lazily somewhere, it is probably never released. I'll create it in the constructor as a TElMemoryCRLStorage(null), mirroring the cert storage, and free it in Destroy with the same freeAndNil array idiom, casting back to TElMemoryCRLStorage.

Lazy creation inside an accessor would spread null checks around. Eager creation matches how the other owned members are handled. I still need to check the rest of the class: any code that currently assigns FIssuerCRLs itself would leak the eager instance or double-free it, so that code should reuse the existing instance instead. A test should construct the object, confirm the CRL storage is non-null and empty, load a response that carries CRLs, and then destroy the object without errors.